On the "Me" tab, tapping the membership deadline should take a logged-in user to the VIP renewal screen, and that screen needs the user's id. Today nothing checks that this works. If the handler broke or dropped the id, nobody would notice, and members would be stuck unable to renew. The wanted outcome is a covered path from the deadline tap to renewal for the current user.

The existing MeFragmentTest logs in through TestShop and builds MainActivity with Robolectric. It switches to the Me tab and checks the order-count and notice badges. It never interacts with tv_deadline, so the renewal entry point goes unchecked. Other tests in this round, for the collection, order-details and logistics screens, follow the same shape. They log in, build, settle, click, and read the next started activity from the shadow. I'll reuse that shape rather than build the renewal activity itself, because the fragment's job is only to launch it with the right data.

The test logs in as 13800000001 and settles the fake server so the user is loaded. It clicks rl_me, settles again so the fragment is attached and populated, then clicks tv_deadline. Settling before the click matters. The handler probably reads the user id from data that arrives asynchronously, and clicking too early could send an empty extra. The test should pin two things: the started component is VipContinuePay, and the "userId" string extra is "1", which is probably that seeded account's id. It needs imports for Intent, VipContinuePay and Shadows.shadowOf. Whether the fragment's handler already passes "userId" under exactly that key still needs a look. If it doesn't, the handler needs fixing too.